The FirstFeed ref data UI always reads and saves RefData.txt and RefData_Curr.txt at fixed relative "..\conf" paths. It ignores the SettingsFilePath system property that the broadcaster and publishers already honour. It should use the same settings folder, so that every part works on one configuration.

Right now FirstFeedUI hard-codes refDataFilePath and refDataCurrFilePath as "..\conf\RefData.txt" and "..\conf\RefData_Curr.txt". That depends on the working directory and uses Windows separators. FeedBroadcaster and the publishers probably take their files from the SettingsFilePath system property, so the UI can end up editing a different RefData.txt from the one the feed reads. The manager and managerCurr fields are built through getManager() and getManagerCurr() right after these paths, so the override has to happen before those initializers run. An instance initializer placed between the path fields and the manager fields does that, because Java runs field initializers and instance blocks in textual order.

When the property is set and non-empty, I point both ref data files at settings/conf. I also point NormalBroadcastPublisher.PROPERTIES_FILE_PATH at settings/conf/config.properties, so the UI's publisher reads the same config. When the property is missing or empty, the old defaults stay.

FeedRefDataManager also has to change. Its main should write RefData.txt under the settings folder, and the contract, security and cd_contract master files should come from the settings folder, falling back to C:\FirstFeed\. A test should generate ref data from master files in a temporary settings folder. It should also check that saving the Enabled flags round-trips through RefData.txt.